The metrics recorder that the app context hands out is still typed throughout the account module's dependency wiring as the Amazon-branded recorder. That wiring covers the factory that builds DeviceInfo, the factory that supplies the recorder, and the composite recorder chain. The metrics layer now exposes a client-neutral recorder type, and the wiring should depend on that type. That keeps device info construction and the metric chain tied to the general recorder rather than a vendor-specific class. Behaviour should stay the same: the same recorder instance, the same provider order, and the same null checks.

Today ServiceFactory builds DeviceInfo from five sources: the context, AccountInfo, the CustomerAttributeStore, Logger2 and an AmazonMetricsRecorder. Each comes from its Provider when get() runs, and the component caches the result. The recorder type appears in the field declaration, in both constructor-style signatures, in the static create method, and in the proxy method that calls module.provideDeviceInfo and throws if it returns null. The class doc comment also names the recorder type.

The need comes from the recorder type itself. AppModule.provideClient returns whatever appContext.getLegacyRepository() gives back, and it now has to be declared as ClientMetricsRecorder. ServiceFactory has to follow, or its Provider type no longer matches what ClientFactory produces and the component stops compiling. I could keep a bridging alias or an adapter so the old type keeps working. But that would leave two names for one recorder and hide the rename. Since these factories are plain dagger Factory classes that reference the type directly, a straight type substitution is the smallest consistent fix.

Other places have to move together. ClientFactory's Factory type parameter, get, provideInstance and proxyProvideClient need the new type. ChainFactory and AppModule.provideChainLink need it too, and the CompositeMetricRecorder order stays the recorder, then the publishing backend, then the usage recorder. AppModule's javadoc links and the DaggerAppComponent comment about ClientFactory feeding ServiceFactory should change as well. The same pass replaces DataConnector with the store3 Store type in the component and swaps MetricsClient for a Retrofit.Builder in ForesterRecorder. I should check that ForesterRecorder's constructor really accepts that builder, and that AppModule.provideDeviceInfo and DeviceInfoImpl take the new recorder type. Any other callers of the old type still need a look.

No logic changes. The null check in the proxy stays, and the note that providers are called in argument order stays. A test should build ServiceFactory with stub providers, including a ClientMetricsRecorder. It should confirm that get() passes that exact recorder instance to provideDeviceInfo. It should also confirm that a null result still raises NullPointerException with the non-@Nullable @Provides message.